When an interstitial is held and the user taps the TV remote item, the TV remote screen opens only if the ad is dismissed. If the ad fails to show, nothing happens and the user has to tap again. The screen should open after a failed show too.

In remfrag108 the TV remote branch checks SessionHolder.session. When a session exists, it calls e(this) to show the ad and registers an a2.i_2 callback through c(...). Only the dismiss path starts remfragtv. The failure path just nulls the session, so the tap appears to do nothing. The user only reaches the screen on a second tap, which goes through the no-ad branch. The fix is to start remfragtv from the failure callback as well, right after the session is cleared, using remfrag108.this as the context.

I'm keeping the navigation inside the callback rather than moving it to after the show call. Otherwise the screen could open underneath an ad that is still showing. The comment above the branch needs updating to match. The same gap exists in the sibling activities, so each of those gets the same change. A test should simulate a show failure and check that the session ends up null and that exactly one remfragtv launch happens.